In ImageDecoratorLayout, the two methods that build the dominant-colour gradient overlay use opaque local names: gradientDrawable1 and gradientDrawable2 for the drawables, and ratio1, ratio2 and ratio3 for the pixel positions where one band ends and the next begins. A reader has to work out from the bounds and the comments which band each name refers to. The names should say which band a drawable draws and where a band ends, so the band layout can be read at a glance. Rendering must stay exactly as it is.

Both methods build mGradientLayerDrawable from stacked drawables tinted with mDominantRGBColor. The first method uses two TOP_BOTTOM gradients. The upper one runs from alpha 140 to 242 between top and (int)(bottom * 0.87f). The lower one runs from 242 to 255 between that point and bottom. The second method stacks four bands: areaColorDrawable from top to 0.2 of bottom, then a gradient from alpha 0 to 230 up to 0.86, then one from 230 to 255 up to 0.94, and finally a solid ColorDrawable down to bottom. The comments give the 1000-pixel example, so the intent is clear. The names are not.

"ratio1" is not a ratio at all. It is an absolute pixel coordinate: the product of bottom and a fraction, cast to int. Worse, ratio1 means 0.87 of bottom in one method and 0.2 in the other, so the same name stands for different boundaries depending on where you read it. gradientDrawable1 and gradientDrawable2 only say which was declared first, not which band they paint. That is where the confusion comes from, and it makes tweaking a split point risky.

I'll rename by role. In both methods the drawables become upperGradientDrawable and lowerGradientDrawable. Each boundary is named after the band it closes. In the first method the 0.87 point becomes upperBandBottom. In the second, the 0.2 point becomes transparentBandBottom, because the comment calls that band transparent. The 0.86 point becomes upperBandBottom and the 0.94 point becomes lowerBandBottom. Naming each value after the band whose bottom it marks reads naturally at the setBounds calls, where one band's bottom is reused as the next band's top.

I considered pulling the fractions 0.87, 0.2, 0.86 and 0.94 out into named constants. I'm holding off. The comments already describe those numbers next to where they are used, and this change is meant to be a naming cleanup. Adding new fields would widen it for little gain.

Everything else stays as it is: the colour arrays, alpha values, fractions, int casts, the final modifiers in the second method, and the order of layers in the LayerDrawable. The renamed variables are locals, so nothing outside these methods can refer to them and no other code needs touching. One thing I have to watch is the shared edges. Each band's top must be exactly the previous band's bottom, so I'll check that every setBounds call picks up the renamed variable in the right position. A slip there would open a gap or an overlap between bands.

Since behaviour must not change, a test should pin down the bounds of every layer in mGradientLayerDrawable for a known input, for example bottom = 1000. In the two-band case that means 0..870 and 870..1000. In the four-band case it means 0..200, 200..860, 860..940 and 940..1000. The test should also check each gradient's start and end alpha. If such a test already exists it should pass unchanged. If not, one is cheap to add through the layer drawable's children. Running it before and after the rename would confirm that nothing has moved.